The attendance-marking adapter still works with the old StudentRecord type, while the event screens now pass around the new per-event attendance record type taken from StudentAttendanceList. Because of this, the adapter cannot take the list those screens produce. Both should use the same record type, so marking attendance and cycling a student's status work again on the event attendance screen without any conversion.

AttendanceMarkAdapter keeps its rows in a List<StudentRecord> field called marks. onBindViewHolder reads each row's student name from that list. cycleAttendanceStatus takes a StudentRecord along with the button. It moves to the next StatusRecord in statusOptions based on the button's current text, and wraps around to the first option when the text is not found. The event activities now hold List<AttendanceRecord4> from getStudentForEventAttendance(), so passing that list into this adapter will probably not compile. The fix is a type swap: the import, the marks field, the cycleAttendanceStatus parameter and the local variable in onBindViewHolder all move to AttendanceRecord4. I could convert records at the call sites instead, but that would mean two copies of the data, and status changes made in the adapter would not reach the list that later gets serialised with Gson and submitted.

The cycling logic stays as it is. I still need to confirm that AttendanceRecord4 has the getStudentName and getAttStatus/setAttStatus accessors the adapter relies on, and that the adapter's constructor signature matches. A test should check that a bound row shows the student name, and that cycling P→A→L→P, as well as from unknown text, updates the record itself.